The zoom-window outline in drawZoomWindow passes bare numbers to OpenGL for the attribute mask, the line-stipple capability and the line-loop primitive. A reader has to know the GL enum values, and only nearby comments explain them. Those comments can drift from the code, and a wrong digit fails silently. The calls should read by their OpenGL names, and the dashed white XOR outline should look and behave exactly as it does now.

drawZoomWindow pushes attributes with glPushAttrib(4 | 1), sets white and a line width of 1, and enables capability 2852. It sets a 0x3333 stipple, then draws the old rectangle with glBegin(2) to erase it under XOR and the new one with glBegin(2). The comments say what these are: GL_LINE_BIT | GL_CURRENT_BIT, GL_LINE_STIPPLE and GL_LINE_LOOP. Nothing is broken. The problem is that the meaning lives only in comments, and a typo such as 3 instead of 2 would compile and quietly draw a different primitive. The gl object probably exposes these constants as fields, since it is the same binding the code calls into, so I can write gl.GL_LINE_BIT | gl.GL_CURRENT_BIT, gl.GL_LINE_STIPPLE and gl.GL_LINE_LOOP directly. I should still confirm that before relying on it.

One alternative is to define local static constants in this class. That would duplicate the binding's definitions and add another place where a wrong value could hide, so referencing the binding is better. The values must stay identical: GL_LINE_BIT is 4, GL_CURRENT_BIT is 1, GL_LINE_STIPPLE is 2852 and GL_LINE_LOOP is 2. Behaviour does not change. I will keep the section comments and trim the comment that restated "2 is GL_LINE_LOOP". The 0x3333 stipple stays a literal because it is a pattern, not an enum. A check would confirm the outline still draws dashed and that the old rectangle is still erased when the zoom rectangle moves.